The sign-in-from-start tests stop short of the app's main screen. After choosing a company, the first test only checks prefs and signatures. The returning-user biometric test waits on the PIN screen. Both should confirm that the flow really ends on the main screen. Otherwise a broken final navigation step would go unnoticed.

In the first test, after the Callavo screen is left, the test checks that the first agreement of the chosen company is signed and that `AppPrefs.getCompanyId()` equals the chosen id, and then it ends. Nothing shows that the user arrives anywhere useful. In the biometric test, with `BiometricDevice.available` and `nextAnswer` set to true, it awaits `PinInputFragment` and then polls until the stored company id matches. That only proves the PIN screen appeared and the id was written. It does not prove the biometric answer completed sign-in without a PIN being typed.

I'll add an `await<MainFragment>()` at the end of the first test. In the biometric test I'll await `MainFragment` in place of `PinInputFragment`, so the test pins down that a successful prompt leads straight to the main screen. Once the main screen is reached, the company id should already be saved, so the extra `waitFor` goes and a plain `assertEquals` is enough. The `finally` block that resets the biometric device stays as it is.